FinishActivity carries a redundant cast: it passes ShotEnum.EDIT to putExtra as Serializable, which the compiler already resolves, and it keeps an import only for that cast. The wanted result is to drop this noise and clear the warning, so the code reads cleanly and the behaviour stays exactly the same.

FinishActivity starts ShotActivity with an Intent whose "type" extra is ShotEnum.EDIT explicitly cast to Serializable, alongside "isUseMode" set to -1. The cast is probably redundant: Kotlin enums are Serializable, so overload resolution should pick putExtra(String, Serializable) either way, and the compiler likely flags it as a useless cast. The java.io.Serializable import exists only for this cast, so it goes too. Other screens carry the same kind of redundant cast: this as Activity, the cast on the answerFils lookup, view casts on getView, and casts of loginMap. I'm treating those as separate edits of the same cleanup.

I'll only drop the cast, not change how the enum is passed (for example by name or ordinal), because ShotActivity probably reads it back with getSerializableExtra and that contract should stay as it is. I should confirm that overload resolution really lands on the Serializable overload. A check that ShotActivity still opens in EDIT mode from this screen is enough.